The shared cart singleton that holds product availability state (the selected delivery type, warehouse code, selected address and sorting flag) is named ProductAvailabilityDataManager. The name is clumsy and mixes up the manager with the ProductAvailabilityData model it manages. The class should be known as ProductAvailabilityManager everywhere it is used, including the shopping cart manager, the adapters, the fragment and the scheduler. Behaviour must not change, and the build must stay green.

In ShoppingCartManager the singleton is reached through its Companion in two places. The first decides whether to append the FREE_DELIVERY row: it needs an instance, availability data, and a selected type other than CLICK_AND_COLLECT_BUTTON. The second checks isNeedSorting before sorting the copied localList with StockStatusComparator. The class itself is being renamed to ProductAvailabilityManager, and the cart package import follows. Every call site therefore has to point at the new name. Leaving a typealias or a deprecated forwarder would be the softer route, but all callers live in this codebase, so a direct rename keeps one name and no dead shim.

The edit is purely mechanical. The null checks, the comparisons against SelectedType, and the unguarded isNeedSorting call stay exactly as they are. Any null risk in that call is unchanged by this work. ShoppingCartManager sits in the same package, so it probably needs no import change, but I still need to confirm that. Other users also need updating, mostly the Companion.getInstance() calls with getProductAvailabilityData, saveProductAvailabilityData and setNeedSorting. They are ShoppingListAdapter, CartAvailabilityScheduler, WishShopListItemLayout, ShoppingListFragment and others, plus any remaining string references such as proguard rules. Existing tests should pass unchanged. A useful check is that the cart list still gets the FREE_DELIVERY row only for non-click-and-collect, non-PARCEL orders, and that it still sorts when the flag is set.